On the edit profile screen, Save is meant to stay disabled while a profile update is being sent, so the same change can't be submitted twice. At the moment, typing in a name field during that wait can turn Save back on, and a second tap sends a duplicate request. Save should stay disabled until the pending request finishes, whether it succeeds or fails.

The save path shows the progress indicator and sets saveButton.isEnabled to false, with a comment saying the callback turns it back on. The button-styling code, probably reached from updateSaveButton whenever the inputs change, sets btn.isEnabled = true whenever the names are valid and differ from the loaded baseline. It has no idea a request is pending. So any edit during the wait enables the button again and lets a duplicate submission go out.

I'll add a requestInFlight field to the fragment. It is set just before the button is disabled on submit and cleared at the top of both onResponse and onFailure in EditProfileCallback. The enabling branch then uses btn.isEnabled = !requestInFlight and leaves the focused colours, font and background as they are. I could instead stop listening to text changes during the request, but that would leave the styling and validation state out of date. A single flag checked where the button gets enabled is smaller and covers every path into updateSaveButton. Clearing the flag first in each callback means the callback's own re-enable logic sees the right state. I still need to confirm that the success and error branches re-enable the button or re-run updateSaveButton. A test should edit a name while the call is pending and check that Save stays disabled, then check that it becomes usable again after both a response and a failure.